In the handle calibration screen, the controller callback parameters and the fields that remember the last pressed key have misleading names. The cross-key callback takes two key codes, one for the horizontal axis and one for the vertical axis. Its parameters are named as if they were a stick click and a controller type, though, and the tracking fields refer to a "stick". The stick callbacks also label their two extra float arguments as device dimensions. Anyone maintaining the D-pad highlight logic is pointed the wrong way by these names. I want the names to say what the values actually are. Behavior must not change.

The `onCrossKeyEvent(int action, int clickStickController, int controllerType)` override handles the cross key. It logs the second and third values as "x" and "y". The comment just below says the two values are separate key codes, with 0 meaning none. On `ACTION_DOWN`, each axis is compared with its remembered value in `lastStickX` or `lastStickY`. If the value differs, the previous key is released with an `ACTION_UP` `KeyEvent` through `setKeyBoxChecked`, and the new key, if it is not 0, is remembered and checked. Any other action releases whatever is remembered on either axis and resets it to 0. So the logic treats the values as horizontal and vertical key codes, but the names suggest a stick click flag and a controller type. That mismatch is the whole problem.

My fix is a pure rename. The parameters become `keyX` and `keyY` and the fields become `lastKeyX` and `lastKeyY`. The comment that mentions the parameters by name gets the new names as well. I keep the log text as "x:" and "y:", which already fits. Another option would be to leave the names alone and add more comments. Comments would not help, because the misleading names show up in every comparison, and the code reads correctly only once the names match the log and the comment.

The stick callbacks, `onLeftStickEvent` and `onRightStickEvent`, take two floats after x and y, currently named `deviceWidth` and `deviceHeight`. The comment in the left handler says x and y are stick fractions that move the view within `rockerRadius` of its start point via `computeRockerOffset`. Neither extra float is used in the visible part of these handlers. Describing them as screen dimensions is probably wrong. The interface these overrides come from likely describes them as the minimum and maximum of the stick scale, so I rename them `scaleMin` and `scaleMax`. I should confirm this against the listener interface that declares these methods. Java does not require override parameter names to match, so the rename compiles either way, but the names should agree with what callers pass.

Edge cases stay exactly as they are, since no condition or assignment changes. A value of 0 still means no key on that axis. Changing one axis while the other is held still releases only that axis. A non-down action still clears both axes. Both fields still start at 0. I need to check that nothing else in the class reads or writes `lastStickX` or `lastStickY`, for example a reset path when the fragment is paused or calibration restarts. Any such site has to pick up the new names, or the build fails. The old field names are private, so outside code cannot depend on them.

No other file needs to change because of this. Parameter names are local to the override, and the fields are private. The interface may still use the older names, and aligning it would be a separate cleanup.

A test should pin down the existing behavior so the rename is shown to be neutral. One scenario is a down event with a key on X and 0 on Y, which should check only the X key. A second is a down event with a different X key, which should uncheck the old key and check the new one. A third is a down event that adds a Y key while X is held, which should leave X untouched. The last is an up event, which should uncheck both and reset the remembered state, so that a repeat of the same key code on a later down event is checked again.